The light/dark mode check in NotificationsFragment's onResume compares the stored "mode_type" preference against a bare "0" string. The same magic values appear across many screens. They should come from one shared definition so the meaning of the mode values stays consistent.

Right now onResume reads modePrefManager.getPreferenceData("mode_type") and calls setLightMode only when the value equals "0" exactly. The second argument to equals is false, so the comparison is case-sensitive. Every other value, including a missing one, falls through to setDarkMode. The literal "0" carries the meaning "light" with nothing to name it. Other screens repeat the same literal, and some check "1" for dark, so a reader has to infer the encoding at every site. The Constants class in utils is the natural home. I will import it and compare against Constants.LIGHT_MODE, with DARK_MODE as its counterpart elsewhere.

This is a pure readability refactor, so behaviour must not change. LIGHT_MODE has to hold exactly "0", and I should confirm that in Constants. The call stays case-sensitive, and the light/dark branches remain unchanged. The key string "mode_type" stays a literal here. A test should pin down that "0" gives light mode and that other values, or no stored value, give dark mode.